When a survey submission is rejected because a required field is empty, and the user then corrects the form and submits again, the request can still carry an answer the user has since erased. For example, an email typed earlier and then cleared still reaches the server. Each submission should send exactly what the form holds at that moment.

Two related problems need fixing as well. The option that decides whether a successful submit closes the screen has no effect today. And when several answers include files, only one of them has its files cleaned up.

All three submit click handlers get the host `BelsatroScreenActivity`, call `recursiveInputViewAnalysis(scrollLinearLayout)` to fill `answerMap`, run `checkRequiredField(answerMap)`, and only then post. Nothing empties `answerMap` between attempts. It is a field that outlives a single click, so a rejected attempt leaves its entries behind. A field the user clears afterwards is probably not written again by the analysis, and its old value survives into the next post. The fix is to clear `answerMap` at the start of each handler, before the analysis, so the map reflects only the current form. I am clearing it there rather than after a failed check, because that covers every path, including a post that fails on the server and is retried.

`submittingClosesActivity` is declared but never read. Every successful post calls `activity.onBackPressed()` unconditionally. I will gate that call on the flag in all three `setOnAfterRequestListener` callbacks. I will also initialise the flag to true so the default behaviour stays as it is now: success leaves the screen, and failure stays and shows the error popup. Whatever sets the flag to false still needs a look to confirm it is wired up. The comment in the first handler should describe the new condition. `activity.startContentPhase()` keeps running before the check in every case.

In the file-deletion loop, a `break` after handling the first "files" answer means only that one answer's files are deleted. Which answer that is depends on HashMap iteration order, which is unspecified. The existing comment already admits this. Removing the `break` lets the loop handle every files answer. I should check that running the delete request several times in one pass is harmless.

The test should reproduce the stale-answer case within the existing required-field scenario. First, a submit is rejected with the error message, the spinner is hidden and nothing is posted. The test then empties "q-email", fills "q-text" with "Nice app", and submits again. It waits until the server has answers and asserts they do not contain "me@example.com". That pins down the clearing of `answerMap`. The default of true for the flag keeps the existing success-path tests meaningful.